The public method for asking whether a card is unlocked is misspelled. It is spelled "Unlcoked" instead of "Unlocked", and a matching default constant has the same typo. This makes call sites read badly and the method hard to find by search. The spelling should be fixed everywhere it is used, without changing what gets stored on disk.

SharedPrefsManager exposes isCardUnlcoked(int id). It reads a boolean stored under the key "card_id" plus the id, falling back to PREF_DEFAULT_IS_CARD_UNLCOKED, which is false. The typo is in the method name and the private constant only. The stored key comes from PREF_BASE_STORE_CARD_UNLOCK and is spelled correctly. So renaming the method and the constant does not touch the data already saved in KINDER_PREFS, and players keep the cards they have unlocked. I am doing a straight rename and not keeping a deprecated alias. The callers I know of are GameActivity.setCardUnlocked, the page binding in CollectionActivity, and the tests, and they can all move at once. I should still search the project for any other caller.

The existing SharedPrefsManagerTest already covers the behaviour that matters. A card reads as locked before unlockCard. After re-init it reads as unlocked, a different id stays locked, and the prefs file on disk contains "card_id7". That last check is what shows the on-disk key stayed the same. The tests in that file and in GameActivityTest only need the new method name.